Several helper names in the supply form read wrong. The dismiss action for the type dropdown is called StateToggle, and the comment calls it a "toggle", though it probably just sets the expanded state. TextContent and IconContent do not describe the shared multi-purpose classes behind them. FieldDefaults.labelStyle holds the search field's label content, not a style. I want names and comments that match what these things do, so the form code is easier to follow. Runtime behaviour must not change.

SupplyFormContent builds its composable slots from small shared classes. Each takes one or more captured values plus an integer selector. The label uses TextContent(label, 5), the supporting error text uses TextContent(error, 8), and the trailing icon uses IconContent(helper, 1, expandedState). The dropdown's onDismiss is a StateToggle(expandedState, 5). It is cached in the composer once, and only the empty-slot check guards it. These classes probably serve several call sites, each picking a branch by its selector. That makes names like "content" or "toggle" misleading here. So I rename the classes at their declarations and update every use.

In this file the constructor calls switch to the new class names, and the comment now says "dismiss action". Arguments, selectors, group keys, the composer.Q/p calls and the empty-slot caching all stay the same. So recomposition and remembered values should behave as before. I could add type aliases or wrapper classes to keep the old names. But that leaves two names for one thing, so a plain rename is cleaner.

FieldDefaults.labelStyle becomes label, and its doc comment is tidied. Any reader of labelStyle has to be updated, and I still need to search the project for those readers. The tests should show that nothing has changed. Dismissing the menu should still close it the same way. The error text should appear only when nameError is non-null. The search field should still show its label and leading icon.